The binding adapters that feed search suggestions and search locations into their adapters call Java-style setter methods. The adapters are now being made more idiomatic Kotlin, with plain settable properties, so these bindings must keep delivering data to them cleanly.

Right now suggestionBinding reads the LiveData value and, if the RecyclerView's adapter is a SearchSuggestionsAdapter, calls setSuggestions(it). previewPanelBinding does the same for a ViewPager whose adapter is a FindPanelPagerAdapter, calling setSearchLocations(it). Both adapters are probably being reshaped so these values become mutable Kotlin properties with custom setters, likely ones that notify the adapter. In that case the explicit setSuggestions and setSearchLocations functions may no longer exist under those names, or they would clash with the property's JVM setter. So these call sites need to switch to property assignment.

The null handling stays as it is. A null LiveData or a null value still skips the update, and the safe cast still ignores any other kind of adapter. What I still need to check is that each property setter in the adapters triggers the refresh the old methods did. A test should bind a list and confirm that the adapter's item count and its notifications change as before.